The login screen's view binding refers to helpers with unclear names (`b`, `d_2`, and methods `a` and `c`), so it is hard to read and hard to check against the ButterKnife library. It should use ButterKnife's own binding helpers and click listener under their real names, with the toolbar, login button, login form and login click behaving as they do now.

Right now `LoginActivity_ViewBinding` imports `butterknife.b.b` and `butterknife.b.d_2`. It calls `d_2.c` for the toolbar and login form, which looks like a required-view-as-type lookup. For the login button it calls `d_2.a` twice: once to find the view and once to cast it to `Button`. The click handler is an anonymous `b` that overrides `a(View)` and calls `target.login(v)`. Which ButterKnife members these names stand for is unclear, and `d_2.a` has two different meanings depending on its arguments. I'll switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and a `DebouncingOnClickListener` that overrides `doClick`. The override has to be renamed too, because keeping `a` with `@Override` against the real listener probably won't compile. The resource ids and the "field '…'" description strings stay exactly as they are, so any missing-view error still names the same field.

The sibling binding classes need the same treatment. Some of them still override `a(View)` after switching to `DebouncingOnClickListener`, so each one needs a look. A test should check that the toolbar and login form are bound, that `loginButton` is the same view that receives the click, that a click calls `login` with that view, and that a missing `R.id.loginButton` fails with the stated message. Since the listener class is named for debouncing, rapid repeated taps probably call `login` only once, which a test can also cover.